The note templates disagree on what they take as the note screen's host. Some still take the older NoteListener, others already take NoteEditView. The self-discipline template is one of the ones still on NoteListener. It should take the same host type as its sibling templates, so every template can be built the same way and the older listener type can be dropped.

SelfDisciplineTemplate currently takes its second constructor argument as a NoteListener and keeps it in the noteListener field. Sibling templates such as CornellNoteTemplate1 already take NoteEditView. AnnualSummaryTemplate and DailyToDoTemplate are being moved to NoteEditView as well, so this class would be the odd one out. I'm changing the import and the constructor parameter type to NoteEditView and keeping the field name noteListener, so nothing in the body that reads noteListener needs renaming.

This only compiles if NoteEditView offers every member this class calls on noteListener. DailyToDoTemplate reads noteListener.recover and CornellNoteTemplate1 calls getRecover(), which suggests those are available, but I still need to check each call site here. Whatever constructs SelfDisciplineTemplate, probably the fragment or a template factory, now has to pass a NoteEditView. That caller needs a look. A test should confirm the template can be built with a NoteEditView and still restores and saves its content the same way as before.